The mod's generated procedure and entity code is full of casts that do nothing, such as `(int) (1)` inside `ItemStack` constructors, `(double) 0` on attribute values, `(float) (1)` on a return, and `(boolean) true` or `(false)` on flags. In the ghost armor removal procedure this noise repeats sixteen times and makes the four nearly identical blocks harder to read and compare. I want these redundant casts cleaned out across the code so it reads like normal hand-maintained Java. Nothing about how the armor is removed, or how entities behave, should change.

The ghost armor removal procedure has four guarded blocks. Each guard checks whether the entity is a player and whether its inventory holds one ghost piece: boots, then legs, then body, then helmet. Each block then calls `func_174925_a` on the player's inventory four times, once per piece. The item for each call comes from `new ItemStack(MCreatorGhostArmor.x, (int) (1)).func_77973_b()`, with `-1`, `1` and `null` as the remaining arguments. The guards themselves already build their stacks as `new ItemStack(..., 1)` with no cast. So the same file writes the same thing two different ways, and the cast form adds width to each removal line.

Casting an int literal to `int` is a no-op. The compiler gives the same constant, and it picks the same `ItemStack` constructor whether or not the parentheses and cast are there. The argument is an `int` either way, so overload resolution against the `(Item, int)` and `(Block, int)` constructors does not change. Dropping the cast changes only how the code reads. That is the whole change I want in this file: sixteen call sites, all the same edit.

There is a bigger cleanup the code seems to invite. The throwaway stack exists only so `func_77973_b` can read its item back, so I could pass `MCreatorGhostArmor.boots` and the others straight to `func_174925_a`. I'm not doing that. Reading the item from a constructed stack may not return the same reference in every case, for example if a field is not yet set. I would have to check the stack code to be sure, and that is no longer a cast removal. The four blocks also look redundant when a player holds one of each piece. Merging them would change what happens with duplicate pieces, though, so the block structure and guards stay exactly as they are.

The same pattern runs through the other elements, and I'll clean them in one pass so the codebase ends up consistent. That covers the `ItemStack(..., (int) (1))` drop and fuel checks in the phoenix, hell creeper and ghost code, and the dragon slayer armor comparisons. It also covers `(false)` and `(true)` in the potion effect and flying flag, and `(int) 0` and `(boolean) true` in the ghost constructor. The numeric ones need a moment of thought. `(double) 0`, `(double) 60` and `(double) 5` become int literals passed to `func_111128_a`. `(double) 0.4` is already a double literal. The `func_70599_aP` return becomes `1` in a float-returning method, and the `RenderBiped` shadow argument becomes `0`. All of these rely on widening primitive conversion, which is exact for these small values, so the resulting constants are the same. I'll rename the `in` parameter of `allbiomes` to `registry` while I'm there, since it reads better and is purely local.

The remaining files still need a look for the same casts, so nothing gets left half-converted. I should also confirm that no call site depends on a cast to pick between overloads. `func_111128_a` taking an int and a double variant, for instance, would change meaning. Where a method accepts only one primitive type, the literal widens and nothing changes.

To check this, I'd run a build and make sure it compiles cleanly. Then I'd do a behavioral check on the removal procedure. A player holding one of each ghost piece should lose all four. A player holding only some pieces should lose exactly what they did before. Entities should keep the same attribute values, equipment, drops and render settings. Comparing inventory contents and attribute values before and after on the same setup would pin down that the cleanup changes how the code reads and nothing else.